The SDK has several small helper classes that do the same null-handling jobs: Nulls, NullSafe and Preconditions, with near-identical methods such as "require non-null", "run if not null" and "map or default". Call sites pick among them at random, so readers must check which variant is meant and whether they behave the same. I want one home for these helpers that every caller, including the native event sender, uses, with no change to runtime behaviour. This cuts duplication and makes later changes to null handling happen in one place.

In NativeEventSender the constructor runs eventSender, eventRequestFactory and tagResolver through Nulls.requireNonNull. It stores resultListener, errorSink and optionsSupplier without a check. Where a last known location exists, it applies a location-setting consumer through Nulls.ifNotNull. In the tracking-URL loop it reads the tag response's reporting-sample flag three times with Nulls.mapOrDefault, falling back to Boolean.FALSE: once before executing the request, once after the response comes back, and once in the catch block. The same kinds of helpers appear elsewhere under NullSafe, and FeedAd already goes through Preconditions, so the codebase has no single convention.

I am moving every call site onto Preconditions rather than onto Nulls or NullSafe. Preconditions already carries a not-null check with a message, which FeedAd uses, so it is the natural class to gather the rest in. In FeedAd I am also switching checkNotNull to requireNonNull, so the "require" operation has one name everywhere. The helpers must keep the exact semantics callers expect. requireNonNull returns its argument and fails on null. ifNotNull takes the consumer first and the value second, and does nothing on null. mapOrDefault returns the default when the input is null and otherwise applies the mapper. If any of these differ between the old classes and Preconditions, the argument order of ifNotNull or the return value of mapOrDefault needs a careful look before I swap the calls.

The edge cases in this file depend on those semantics. When adContext.getTagResponse() is null, shouldSample has to come out false, so no VerboseVastTrackerEvent is emitted on success or failure. The later checks on getAdId, getAdSystem and getAdType2 only run when sampling is on. A null lastLocation must quietly skip the setter. A null eventSender, eventRequestFactory or tagResolver must still fail at construction, and the three unchecked fields must stay unchecked, since tightening them would change behaviour and is out of scope. The comments about the per-request sampling rule stay true, because only the class name on these calls changes.

The other callers need the same treatment. FeedAdMediaPlayer, ParsedRequest, InterstitialAdImpl, ImpressionEvent, AdVerification (whose notNull method reference must resolve on the new class) and WeakObservable all move to Preconditions. In WeakObservable I am also tidying the generic type on WeakReferenceCell and using References.get for dereferencing. MediaFilePicker switches to MacroValue.from. Once nothing refers to Nulls or NullSafe, they can probably be deleted, after a project-wide search and a check of imports.

Tests should pin behaviour, not names. With a null tag response, no verbose tracker events reach errorSink when the request succeeds or when it throws. With sampling enabled and the ad id, ad system and ad type all present, both the request and response events go out. Construction with a null required dependency fails. A missing location leaves the event's coordinates unset.